The learning client no longer matches the verification error it throws. That error now takes differently named arguments: one says whether the user has to step in, the other gives the reason. The client must build against it again and report the same three cases as before: the verification page (reached by redirect or as HTTP 202), a redirect to the login form, and a redirect to another page on the passport host. Form posts also need to keep sending their body now that a request may carry none.

The client throws LearningVerification from three places. The redirect check throws it when a hop lands on the antispider verification path, and the response handling throws it on status 202. Both currently pass requiresUser = true with authRoute = "access". The page check throws it when a data request ends up on passport2.chaoxing.com. There, LearningLoginPage.isForm(loadedUrl) decides between a login route and a user-facing one. The verification type now names these arguments interactive and reason, so every call site has to move to the new names.

The mapping stays one to one. requiresUser becomes interactive and authRoute becomes reason, and the values do not change: "access" for the verification page and the 202 status, "login" when the passport page is the login form, and "page" otherwise, with interactive = !authClient. I am keeping this as a plain rename of the arguments. Changing the meaning would also change how callers route the user, and that belongs in a separate step.

The request body probably became nullable elsewhere, since a GET has nothing to send. The write inside the doOutput branch then no longer compiles as it stands. That branch is probably only reached for form posts, which always have a body, so asserting non-null with body!! keeps the behaviour. A missing body there would be a caller bug and should fail loudly. It is still worth checking whether the branch condition itself could test the body instead. Tests against the stub host should pin down three things: a 202 or a verification-page redirect gives an interactive "access" error, a login-form redirect gives a non-interactive "login" error, and a POST still sends its form body.